The alarms query in the content provider spells out the medicine-to-time join (medicine rows joined to time rows on mid = tmid) twice: once for the alarm list and once for a single alarm. The two copies can drift apart. Alarm queries should come from one join definition so both cases always return the same rows, with no change in behaviour.

In the query method, the ALARMS case and the ALARMS_ID case each build the same table string by hand. It is TABLE_MED inner-joined to TABLE_TIME on TABLE_MED.mid = TABLE_TIME.tmid. ALARMS_ID then appends a where on TABLE_TIME._id taken from the second path segment. Both copies match today, odd double spaces included. Still, any later edit to the join would have to be made in both places. A mismatch would make a single alarm disagree with the list.

I'll hoist the join into a private static final string next to the table name constants, and both cases will call setTables with it. I keep the text exactly as it is, spacing included, so the SQL sent does not change. I considered letting ALARMS_ID fall through into ALARMS, but the cases are clearer kept separate. A test should query the alarms URI for a medicine with several times. It should check that it gets one row per time, and that querying one alarm by its time _id returns the matching joined row.